Full-width and full-size modifiers are built through a project-local `SizeModifiers` helper, and across the codebase it goes by several different names for the same thing: a `FILL_MAX_SIZE` constant, a `fillMaxSizeModifier` field, a `fillMaxSize` field, `fillWidth` and `fillMaxWidth`. The placeholder, shimmer and surface screens in this file depend on that helper. Every fill-to-parent modifier should come from the standard Compose foundation layout API instead. Layouts must look the same as today, including the partial-width fractions, so there is one clear, well-documented source for fill behaviour.

This file builds its loading placeholders and shimmer skeletons by chaining size modifiers. Full-size and full-width fills go through `SizeModifiers`. One place takes the shared `SizeModifiers.FILL_MAX_SIZE` instance for the lazy list, and other places call `SizeModifiers.fillMaxWidth(...)` with fractions of 1.0, 0.7 and 0.45. Related files reach the same idea through `fillMaxSizeModifier`, a `fillMaxSize` field and `fillWidth`. That many aliases for one concept is the real problem. Readers can't tell whether they differ, and anyone adding a screen has to guess which one to use.

I'll point every fill at `androidx.compose.foundation.layout.SizeKt`, using `fillMaxSize(Modifier.Companion, 1.0f)` where a shared full-size constant was used and `fillMaxWidth(receiver, fraction)` where a width fill was chained. I'm using fully qualified names rather than new imports. That avoids any clash with the local helper names, which are still imported for other calls, and it keeps each edit to one line.

An alternative would be to collapse the aliases inside `SizeModifiers` itself and keep calling it. That still leaves a project-specific wrapper whose behaviour has to be trusted separately from the library's. Going straight to the foundation API removes that layer for fills. I'm deliberately leaving `SizeModifiers.height` and `SizeModifiers.width` alone. They sit on top of the new fill calls, for example a height of 16, 18, 56 or 80 over a width fraction, and the icon placeholder stays 24 by 24. Migrating them is a separate step and would widen what needs checking.

The fractions are the part that must not drift. I'll keep 0.7F, 0.45F and 1.0F exactly as they are, and I won't change the receiver chain order. For example, the content column still pads horizontally by 16 before filling width, so the fill applies to the padded modifier. Replacing a shared constant with a call means a modifier is constructed on each recomposition where there used to be a single instance. That matters where the modifier is handed to a child that compares parameters. Compose's fill elements probably compare by value, so skipping should behave the same, but I want to confirm that against the library version in use. The changed-flag integers passed to `BoxHelper.surface` and `ShimmerBox.render` (for example 12582918 and 126, or 6 and 2) stay untouched, because only the modifier argument changes.

The same migration runs through the other composables: `ComposeHelpers`, `ComposeSwitchLambda`, `ContentLambda` and `ComposeContentLambda8`. `ComposeHelpers` also moves from `AnnotatedText` to the Compose UI text `AnnotatedString`, built with empty span lists. Once nothing references the fill aliases, they can probably be deleted from `SizeModifiers`. Before that, I still need to check the files I'm not editing here for remaining uses.

For tests, I want layout assertions on the placeholder screens. The lazy list's root fills the whole available size. The surface placeholder spans the full width. The shimmer bars measure 70% and 45% of the parent width at heights 16 and 18, the full-width bars come out at heights 80 and 56, and the row loop draws exactly `rows` bars, with none when `rows` is zero or negative. A recomposition-count check on a screen that passes the fill modifier to a child would show whether skipping behaviour is unchanged.